The fund detail screen code builds its spaced column and row arrangements by constructing `SpacedArrangement` directly with a positional flag and an opaque `SharedLambda((byte) 7)` helper. It also renders every text through `TextComposable.text`. Other screens do the same thing under different local names. This makes the layouts hard to read and easy to get wrong, and it ties each screen to internals that differ from file to file. Spaced columns, spaced rows and plain text should go through the same shared entry points everywhere, with no change to what appears on screen.

Right now this lambda builds every spaced layout by hand. The card column, the notice column, the bottom bar column, the button row and the list all call `new SpacedArrangement(x, true, new SharedLambda((byte) 7))`. The spacing values are 20, 8, 12, 12 and 12. The `true` flag and the byte-7 lambda repeat each time with nothing to say what they mean. Text goes through `TextComposable.text` with the long positional argument list. Other screens do the same with different names: `rl0`/`x10`, `SpacingAlignLambda`, `oic.b`, `PlainText.show`. The result is one concept with several spellings, and nothing stops a caller from passing a different flag or lambda by mistake.

The fix is to route these through shared helpers. Spaced layouts will call `ArrangementBridge.spacedBy(value)`. Text will call `ComposeTexts.text`, which I can use in this file and in `PlanContentRenderer`, `GuideDisplay` and `FundItemList`. The other option is to keep the constructor and just give the lambda a clearer name. That would still leave every call site repeating the flag and the lambda, so a factory that takes only the spacing is the smaller thing to get right. Since the constructor goes away, the local typed as `SpacedArrangement` for the list has to become `Arrangement.HorizontalOrVertical`. `spacedBy` probably returns that type, and both `ColumnPolicies.of` and `RowPolicies.of` need to accept it. I should check those signatures before relying on that.

Behaviour has to stay identical. Each spacing value carries over unchanged: 20 for the card, 8 for the notice, 12 for the bar, the button row and the list. The button row still aligns to `Alignment.Companion.getTop()`, and the columns still use `alignmentSizeSmall` with the trailing 6. For text, the argument order, the `ui` composer, the `$changed` values (54, 0, 48, 6) and the default masks (131068, 131066, 131064, 262142) all stay exactly as they are. `ComposeTexts.text` has to accept the same parameter layout, or those masks would mark the wrong arguments as defaulted.

One edge case is whether `spacedBy` builds an arrangement equal to the old hand-built one. That includes the `true` flag, which is probably the RTL-mirroring switch, and the alignment lambda. If it differs, a horizontal row like the button row could lay out differently in right-to-left locales. I should read `ArrangementBridge.spacedBy` before switching the row over.

Other call sites need the same treatment so the codebase ends up with one way of doing this. The related files already move to `ArrangementBridge.spacedBy` and `ComposeTexts.text`. `FundItemList` and `PlanContentRenderer` also swap `ColorSchemeCompanion.COMPANION` and `sn2.d0` for `ComposeUiNode.Companion` before node creation, and `PlanContentRenderer` uses `Composer.Companion.getEmpty()` for its empty sentinel. After the change I should search for any `SpacedArrangement` or `TextComposable` references left in this file and elsewhere. If `SharedLambda` with byte 7 has no remaining users, that also needs a look.

A test should pin down layout output. A screenshot or semantics test of the fund detail card should check that child offsets differ by 20, notice items by 8, and bar and button-row items by 12. It should also check that the button row lays out the same under an RTL layout direction. For text, asserting that the title, disclaimer, subtitle and "Compare" labels are present with their styles would catch a mismatched default mask.